The schedule tests don't run Home the way a phone does. Home is built separately through a Robolectric ActivityController, and tests fake it coming back to the front by calling a pause/resume helper once the screen it opened closes. Because of this, Home is never really stopped behind the filter or a session screen, and the real back navigation is never exercised. I want Home started from the launcher like any other screen and returned to with a real back press or finish. Then tests catch bugs in how Home stops and shows again.

Right now `openHome` starts the launcher intent and waits until an activity has been started. It then builds its own `HomeActivity` with `Robolectric.buildActivity` from the application's next started intent and returns the `ActivityController`. Each test reaches Home through `get()`. After a child screen closes, the test calls `backToFront`, which runs `pause().resume()` and then `runUntil(1000) { false }`. So Home's lifecycle is whatever the test says it is, not what the driver does. It never reaches stopped, and the order of events around opening and closing a screen is made up. A regression in how Home reacts to being covered and uncovered would go unseen.

I'll make `openHome` use `followNext()` as the other screens already do, cast the result to `HomeActivity`, and still wait until the schedule list has items. With that, `backToFront` and the controller are no longer needed, and both go. In MySchedTest, `openKeynote` becomes an extension on `HomeActivity` itself, and leaving a session becomes `driver.back()`. FilterTest does the same. Its `close` presses the button through `driver.press` and waits for `isDestroyed`, not `isFinishing`, because the driver now finishes the activity for real. Every `.get()` call in FeedbackTest and SessionDetailsTest has to go as well.

This only holds if the driver really stops and resumes the activity underneath, so one test should pin that down directly. It should check that Home is CREATED while the filter is open and RESUMED again once the filter is destroyed. It should do the same for a session, using one whose speaker has an avatar, because Glide adds a fragment to that screen. After `back()`, the session must be destroyed and Home must be RESUMED.